The "Dine Tonight" entry in home's menu appears only when a local on-device preference is on, and nothing ties that preference to what the server says. So whether people see Dine Tonight is not under the server's control, and changing the switch on the server has no effect on the app. Home should learn the server's switches when it opens, and the menu should show Dine Tonight exactly when the server has it on, and hide it when the server has it off.

Today the menu decides whether to show "Dine Tonight" from the EXTRA_TO_NIGHT_ENABLED shared preference. The existing test, theMenuShowsTonightOnlyWhileItIsOn, shows how disconnected that is: it opens the menu, checks the entry is hidden, then writes true into the preference by hand and navigates to "Shop" and "Back" so the menu redraws before tapping "Dine Tonight". Nothing from the server feeds that preference, so in practice the switch can only be flipped locally. The need is for HomeActivity to fetch the server's switches and write the tonight flag into that same preference, which the menu already reads.

I'd keep the preference as the menu's source rather than have the menu ask the server itself. The menu logic stays as it is, the last known value survives restarts, and the fetch has one place to live in home. The fake server needs a tonightEnabled field, and the real fetch has to write the value whether it is true or false. That matters for the test helper: menu() waits with settle(16) until the preference contains EXTRA_TO_NIGHT_ENABLED, and waiting for the key's presence rather than a true value only works if an off switch is written too. Without that wait, the menu tab could render before the fetch lands and the check would be meaningless.

The test should pin both states through the server. With server.state.tonightEnabled false, a freshly opened home must have no shown TextView reading "Dine Tonight"; I finish that activity, set the server flag true, open a new home, tap "Dine Tonight", and assert the ChatTabFragment's child fragments include a DineTonightFragment. No hand-written preference and no Shop/Back round trip, so the result depends only on what the server reports.